The match info bar's countdown is wrong for matches that have a tatkal (late-entry) pool. Once the regular start time has passed, the bar counts toward the already-passed start instead of toward the tatkal pool close, so it shows the match as started while entries are still open. The countdown should run until the real pool close time. Separately, the timer keeps ticking after the bar leaves the screen, for example when recycled in a list, and does not pick up correctly when it comes back. It should stop while off screen and resume accurately when shown again.

Today setDFSData decides whether to run the countdown by comparing match.start, scaled from seconds to milliseconds, against the current time. For a match with tatkalCount > 0 and a positive tatkalStart, the pool actually stays open until tatkalStart. Once match.start is behind us, timeDiff is negative and timerRunning stays false, so the bar never counts toward the tatkal close. I will pick the target time as tatkalStart when the match has a tatkal pool and isPastStartTime(match) is true, and otherwise fall back to match.start. The existing isPastStartTime helper already expresses the "start has passed" condition. Keeping match.start before the start time means the normal countdown is unchanged for the first phase. I will also update the field and onFinish comments so they say "pool close time" rather than start.

The second problem is lifecycle. The CountDownTimer is created with the remaining milliseconds and is never cancelled when the view detaches. A recycled or removed bar keeps firing onTick and onFinish against a stale match and calls listener.onMatchUpdated off screen. I will override onDetachedFromWindow so that, when a timer exists, it is cancelled, nulled, and timerPausedOnDetach is recorded. In onAttachedToWindow, if that flag is set and match is non-null, I clear the flag and call refreshDfsTimer. That recomputes the remaining time from the clock and avoids resuming from a stale value. I only flag a pause when a timer was actually live, so views that never had one do nothing on reattach. To keep that check honest, onFinish must null countDownTimer, otherwise a finished timer would look active at detach.

Edge cases: a bar that detaches and reattaches after the close time has passed. refreshDfsTimer probably handles the non-positive remaining case, but that still needs a look. Also, rebinding a new match while detached should not resurrect the old one's timer. Because refresh reads this.match, it should use whatever is current.

Tests should pin down four things. A tatkal match past its start still shows a countdown to tatkalStart. A non-tatkal match past its start shows match started. Detaching cancels the timer and stops onMatchUpdated calls. Reattaching restarts the countdown from the current clock.